The Retrofit service interfaces in com.soldelio.web.sdk.service, including TotalStationRecordFlagService, declare their return type as `l<ApiResponse<...>>`, imported from `a.a.l`. That name is unclear. Callers can't tell from the signatures what kind of stream they get or how to subscribe and compose it. Every endpoint should return a plain RxJava 2 `io.reactivex.Observable` wrapping the same `ApiResponse` payload. That way the SDK reads clearly and works with standard Rx operators. Endpoints, HTTP methods, parameters and payload types should stay exactly as they are.

TotalStationRecordFlagService declares seven endpoints, each returning `l<ApiResponse<T>>`. They cover a form-encoded POST for create, GETs for a single flag, by template, by round and by last round, and DELETEs for a single flag and for a route's list. The only thing wrong with them is the wrapper type. `a.a.l` tells a reader nothing, and every caller has to know what it is before it can subscribe. AnchorDataService, SurveyStationService and TotalStationMonitorService have the same pattern, so I'm making the same swap across all of them.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<ApiResponse<...>>`. The inner generic types stay as they are: `Boolean`, `PointInfo` and `PageResult<PointInfo>`. I'm not touching the annotations, paths, `@Field`/`@Query` names or method names, even awkward ones like `client_id` parameters. That keeps the HTTP contract identical. getListByRouteDataRound and getListByLastRouteDataRound both hit the same "list/round" path with different query parameters. That still works, because Retrofit tells them apart by method, not by path. I could introduce a project-specific wrapper type instead, but that would keep the opacity I'm trying to remove. Observable is what Rx users expect.

Some things outside these interfaces still need a look. The Retrofit builder must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. I also need to check whether `a.a.l` resolves to the same type. If it doesn't, callers that import or cast to `l` will break and need updating. The build must have the io.reactivex dependency. A test should build each service through Retrofit and confirm every method returns `io.reactivex.Observable`. It should also confirm that requests still carry the same method, path and parameters, for example that create sends `route_data_round_client_id` as a form field to v1/total_station_record_flag.